Activities such as SceneMappingActivity wire data-binding variables with raw integer IDs like 44, 4 and 25. Nothing ties these numbers to the layout variables they stand for, so they are hard to read and silently break when the generated IDs shift. Binding should refer to variables by name.

Right now getDataBindingConfig in SceneMappingActivity passes 44 for the state, 4 for the top-bar right click listener and 25 for the adapter. These values only work because they match the current numbering in the generated BR class. If someone adds or renames a binding variable anywhere in the app, that numbering can move. The layout would then receive the wrong object or nothing at all, and the compiler would not warn. The fix is to import com.lorletec.familywellplus.BR and use BR.vm, BR.listener and BR.adapter. The generated constants give compile-time checking and follow the layouts automatically.

The same hard-coded numbers appear in many other activities, including TimerWeeksActivity, RoomManageActivity and SceneEditActivity, with 22, 30, 34, 38 and 46 as well. I am converting all of them in the same way. I'll need to confirm that each variable name, such as input_adapter and output_adapter, is actually declared in the matching layout XML. Behaviour should not change, so a quick launch of each screen to check that its list, click handlers and top bar still bind is enough.